In the live room's user list, a room manager sees a kick button on their own entry, which lets them try to kick themselves out of the room. Managers should see the kick button only for other users, and never for the room owner, just as owners never see it on themselves.

The visibility check on btnKick has two branches joined by an OR. The first shows the button when I am the room owner and the listed person is not me, comparing ILogin's myUid to person.uid. The second shows it when imManager() is true and person.uid is not the room owner's uid. That second branch never compares against my own uid, so when I am a manager and the row is mine, the button appears.

The simplest fix is to add the same myUid != person.uid test inside the manager branch's parentheses. The owner branch already excludes self, so hiding the button for self overall would work too, but I'm leaving it as is and keeping the change local to the manager branch. A test should check three things. A manager viewing their own row sees the button hidden. A manager viewing an ordinary user sees it. A manager viewing the owner still sees it hidden. The owner's behaviour should stay unchanged.